The RandomUtil class is really a 16.16 fixed-point helper, but much of the game calls it through misleading aliases such as randomUpTo, randomFixed, randomInt, randomWhole, scaleFixed, scale, addFixed and ratioOf. None of these produce random numbers. addFixed actually multiplies. Anyone reading a countdown or loading-bar calculation could reasonably assume randomness where there is none. The class should expose one plainly named entry point per operation, and every caller across the game should use those names so that the arithmetic reads as what it is.

RandomUtil is not random at all. randomUpTo and randomFixed both just return toFixed(whole). randomInt and randomWhole forward to nextInt, which turns thousandths into 16.16. scaleFixed is toWhole. scale and addFixed are multiply, and ratioOf is divide. In this menu screen, countdown, loadTotal and loadRemaining are seeded with randomUpTo, even though they are simply fixed-point whole seconds or units. The loading bar uses ratioOf and scaleFixed to compute and print the progress fraction. The names suggest randomness, and addFixed suggests addition. That is actively misleading.

I'll delete the aliases rather than mark them deprecated, so the compiler finds every remaining caller. I'll rename nextInt to fromThousandths, since that is what its comment describes. That means updating this screen and also ExitScreen's timers, LevelMap's walker setup and difficulty factors, Turret's power, burst size, range and turn velocity, and Walker's flashTimer. Other callers probably exist, and the build will flag them. In this file the replacements are toFixed for the timers and counts, divide for loadRatio, and toWhole for the bar width and the log line.

The behaviour must be identical, because every alias is a direct forward. One nuance is that divide still throws ArithmeticException on a zero divisor. If loadTotal were ever zero the bar would fail the same way it does now, and this rename leaves that as it is. A test should pin the conversions: toFixed(5) equals 5<<16, fromThousandths(350) is about 0.35 in 16.16, divide(1.0, 4.0) is 0.25, and multiply(1.5, 2.0) is 3.0.